In the team view GUI, slot 8 only works as a leave button for members. Players who belong to no team can't join or request to join from the view, even when the team allows entry. Clicking a player head to kick a member also relies on the wrong item check.

Right now onClick handles slot 8 only when isPartOfTeam is true. It runs "t leave" and reopens TeamManager. For everyone else the click does nothing, even where the view shows a join or request button. I want slot 8 to also act as join when the player is not in any team (!isPartOfAnyTeam) and the team's invitePolicy isn't 2. Policy 2 is probably invite-only, so that case should stay a no-op. I'll send "t join " plus parentTeam.name rather than call team.join directly. That way the command handler's checks and its request-versus-direct-join logic stay in one place.

Separately, the kick branch tests item.getData().getItemType(). MaterialData is legacy and probably unreliable for PLAYER_HEAD, so I'll compare item.getType() instead. A test should check that slot 8 dispatches leave for members and join for players without a team. It should also check that nothing happens for members of other teams or under policy 2, and that clicking a head still reaches the kick path.